The match JSON handling in the DAO layer uses misspelled local variable names. There is "secondtTeam" for the second team object, and in the comment DAO there is "teamSting" for the built team label. These typos make the code harder to read and search, and they spread easily when people copy and paste between DAOs. Please correct the spelling everywhere these locals appear in the match listing and comment DAOs. Behaviour must not change: the same columns and values get stored, and the same match context text is produced.

When MatchListingDao sees a "secondTeam" key in the match object, it pulls that JSONObject into a local named secondtTeam. It then adds column/value pairs for id, shortName, name, teamFlagListUrl, teamFlagUrl, the nested teamType id, and color. BaseCommentDao reads the same "secondTeam" object into a secondtTeam local. It also builds a label in teamSting: the first team's short name, then " v ", then the second team's short name. The nearby comment also says teamSting. These are plain misspellings of secondTeam and teamString, and nothing else about the logic needs work.

I want a pure rename. I considered also pulling the repeated has/getString/sqlEscapeString pattern into a helper, because the block asks for it. That would turn a trivial, easily reviewed change into one that touches behaviour-adjacent code, so I am leaving the structure alone. Both identifiers are method-local, so the rename cannot affect callers, column constants or any JSON key strings. The key "secondTeam" is already spelled correctly and stays as it is. The renamed local must not shadow or collide with anything else in these methods. Since firstTeam sits right beside it as a sibling, secondTeam fits naturally. I still need to check that nothing named secondTeam or teamString already exists in those scopes.

Edge cases are the same as before. getJSONObject("teamType") is still called unconditionally on the second team. The label logic still handles a missing first team by starting from an empty string. I am not touching either behaviour here. I will update the comment in BaseCommentDao so it says teamString too. After that, I will search the project for any other occurrences of "secondt" or "Sting", since other DAOs probably copied the same block.

No behaviour test is strictly needed. If coverage exists, it should pin down that a match with only a second team produces just that short name, and that one with both teams produces "A v B". The second-team columns should still be stored for each key that is present.